The cart delete-confirmation listener calls methods on the cart fragment named `giftCardBridge`, `kitBridge` and `swatchesBridge`. These names say nothing about what the calls do, and the fragment's delete API is being cleaned up. The listener should call the fragment's intention-revealing removal methods so that confirming a delete keeps removing gift-card, kit and swatches products from the cart.

Right now `CartDeleteProductConfirmListener` branches on the product type from `ProductTypeMapper`. For gift cards, kits and swatches it builds a wrapper object (`giftCardProduct`, `ProductWithKit`, `ProductWithSwatches`), then passes it with the original product to one of the fragment's bridge methods. The wrapper construction stays as it is. Only the fragment calls change: they go to `removeGiftCardFromCart`, `removeProuctWithKitFromCart` and `removeProuctWithSwatchesFromCart`, with the same arguments in the same order. I keep the existing spelling of "Prouct" so the calls match the fragment's method names exactly. Fixing the typo would mean renaming those methods as well.

The fragment is being reworked at the same time, including its imports and `CartViewModel` wiring. I still need to check that these three methods exist there with matching parameter types and that the old bridge names are gone everywhere else. A test should confirm that confirming a delete for each of the three product types calls the matching fragment removal method with the wrapped and original product.